After a pigment review upload finishes, the completion screen shows its title but no numbers. It does not say how many photos were uploaded, how many points they earned, what one photo is worth, how many photos are still missing and for which categories, or the user's current point total. The user is told the upload is done but not what they got for it. The screen should fill in these values from the upload's point data, formatted with thousands separators, so users can see their reward and what else they could upload.

Right now the completion binding looks up its views by id, but executeBindings only resets mDirtyFlags and never writes anything. The viewModel variable holds the point data, and it is kept for other code that reads it. Nothing is set on the message or on the three labels under the title, so they stay empty or at their defaults. The layout's binding expressions are gone, so the generated setters have nothing to run. I have to write the text myself in executeBindings.

I'll copy the dirty flags inside the synchronized block, as the data binding pattern does, and do the work outside the lock. The work only runs when the flags are non-zero and viewModel is not null, so nothing crashes before the variable is set. Resources come from the message view. The message takes the uploaded image count and the total points, which is that count times getPointPerImage. The labels take the per-image point, the not-uploaded count with its categories, and getMyPoint. Point values go through NumberExtensionsKt.toCommaString so they read like 1,000. I'm formatting from string resources rather than building strings in code, so the wording stays translatable. The multiplication might overflow if the getters return int, so the return types need a look.

The write-completion UI test should check that the completion step really shows the numbers. The message should match "사진 1장으로 [\d,]+P가 적립돼요" for the single photo. The not-uploaded label should start with "올리지 않은 사진 2장 " for the two categories left. The StringRes entries must exist with matching argument order.